In the blog tags list, scrolling fast can show the wrong nickname on a row. A nickname request that started for one user finishes after the row has been reused for another user and overwrites it. Rows with no user name also keep the old nickname, avatar and click action from whatever they showed before. Each row should only ever show its own blog's user.

Today getView in BlogTagsListViewAdapter captures holder.tvUn and starts RequestData2.requestNickName. The callback writes the nickname into that TextView whenever the request completes. Because ListView recycles row views, the TextView may already belong to a different item by then, so a late reply puts the wrong name on it. I tag tvNick with bs.userName before the request starts. The callback then writes only if bs.userName still equals the tag. The tag moves with the view, so whichever item bound it last wins. I could cancel requests instead, but the callback interface offers no way to cancel, so the tag check is the smaller fix.

The other half is the empty or null userName branch, which currently leaves stale state on a recycled row. There I clear the tag, set the text to empty, clear the avatar by calling displayImage with a null URI on ivHead, and set llU's click listener to null. Clearing the tag also stops any request still in flight for that view from writing into it. A test should bind a view to user A, rebind it to user B, then deliver A's nickname and check that B's text stays. It should also bind a row with no user and check that the text is empty and llU has no click listener.